The bask screen's second-level category request goes to the goods-category endpoint constant and feeds its reply to a category-specific response handler. The screen should request its second-level categories from the bask category endpoint and process the reply as a bask list, so the right data loads.

Right now loadSecondCategory shows a loading dialog and builds a debug string from AppConstants.secondGoodCategoryUrl. It then posts CategoryID and SSID to that same URL. The SSID is the app-level one for visitors and the user's own ssId when signed in. The reply goes to BaskCategorySecondResponseHandler. That pairs the bask fragment with the goods-category endpoint and handler, so it probably requests the wrong resource or parses the reply into the wrong shape. The fix is to use AppConstants.secondCatUrl in both places, the debug string and the post, so they can't drift apart. The reply should go to BaskListResponseHandler.

Parameters, the SSID branching and the dialog call stay as they are. Other files are renaming endpoint constants and handlers in the same sweep, so I still need to confirm that secondCatUrl exists in AppConstants. I also need to check that BaskListResponseHandler accepts this fragment and can parse this reply. A test should pin down that the request targets secondCatUrl with the same CategoryID and SSID, for both visitors and signed-in users.